The test Javadoc comments in UnlockMenuTest, and across the other game tests, open with "Job N:" tags such as "Job 12:". These numbers refer to an outside list that a reader of the tests cannot see, so they add noise. The comments should just say what each test checks in plain words, so they read on their own and stay correct if that list changes.

In UnlockMenuTest, three test Javadocs start with "Job 12:", "Job 13:" and "Job 14:". They cover the bonus arrow and the back paths, preview, cancel and buy, and equipping an owned item. The text after each prefix already describes the behaviour fully, so the number tells a reader nothing. I drop only the prefix and capitalise the next word. The rest of each sentence stays as it is, because it still matches what the test asserts. I could rewrite the comments in place, but that risks drifting from what the test actually checks. Removing only the tag keeps the meaning exactly.

The same tags appear in AndroidLauncherTest, LevelPlayTest and SoundImportShareQuitTest. Those include the ranged forms "Jobs 5-9" and "Jobs 15-18" in class-level comments, which need the same treatment. The map test class is still named MapJobsTest, so I rename it to MapScreenTest after the screen it exercises. Its file has to move with the new name. No test logic or assertions change, so there is nothing new for a test to pin down. The tests only need to compile and pass as they do now.